The out-of-limit alarm count reply nests its counts one level deeper, inside data.data beside an updataTime, and carries no important-warning count. When the info is set up without an important count, it should still yield the common and tips counts, their sum, and the update time, so the badge totals are right.

I need to look at how AlarmNumInfo.preParse handles this reply today. My guess is that it either expects the counts directly under data or reads importantWarningNum without a fallback. Either way, a reply that holds only commonWarningNum and tipsWarningNum under data.data, next to updataTime, would probably come out as zeros or throw. When setHasImportantWarning(false) is in effect, the important count should be neither needed nor added to the sum. The update time sits on the outer data object, not the inner one, so it has to be read from that level.

I want a parsing test that builds the info with hasImportantWarning false and ServerRet.OK, then feeds it exactly that nested JSON. The test should pin down common 4, tips 1, a sum of 5, and updataTime 1700000000000L as a long. The large timestamp is there to catch any int truncation. Whatever I change in the parser must keep the existing cases in this test class working.